The startup data parser sometimes misreads an element's text. When the XML parser delivers one element's text in several pieces, only the last piece is kept, so values such as "1" can be lost or misread. Every element's full text, trimmed, should be read reliably.

Right now the handler's characters callback builds a string from the chunk it receives, trims it, and assigns it straight to chars, replacing whatever was there. SAX parsers may call characters more than once for a single text node, for example at buffer boundaries or around entities. In that case only the final fragment survives. A trailing fragment that is just whitespace would trim to an empty string and wipe out an earlier "1". Also, chars is never cleared, so text from an earlier element can linger into the next one.

I'll clear chars in startElement and make characters append to it instead of overwriting. Trimming moves into endElement, where it runs once on the full text, guarded for null when the element had no text. Trimming each chunk would be wrong because it could drop real inner spaces. A test should feed an element's text in several characters calls, with whitespace before and after "1", and check that the value is still recognised.